The withdrawal result screen's fragment overrides its lifecycle callbacks under the opaque names a(...), unlike the standard Android fragment API. This makes the code hard to read and to keep consistent with the other fragments. It should use the real lifecycle method names, onCreate and onCreateView, with unchanged behaviour.

WithDrawResultFragment extends BaseFragment and overrides two methods both named a. One takes a Bundle, calls super.a and then loadArguments(). The other takes an inflater, container and Bundle, and inflates withdraw_result_fragment when needCreateView() allows it. By their signatures these are onCreate and onCreateView, but the names say nothing. Sibling fragments such as SearchResultFragment, WithdrawFragment and WithdrawRecordFragment are being moved to the standard names at the same time. So the base class probably exposes onCreate and onCreateView, and that is worth confirming so that @Override still matches.

The fix is a pure rename. I keep each super call pointing at the renamed parent method and leave the bodies as they are. I don't add wrappers that forward from a to the new names, because that keeps two names for one method and risks calling it twice. Any callers or subclasses that still use a(...) need a check. A test should confirm that arguments are still loaded on create and that the view is inflated only when needCreateView() returns true.